The cached data tile loader is hard to read and maintain. Its bitmap pool, its async return type and its HTTP cache and response calls all go through short, unclear names such as g_2 and l_2 and single-letter methods, so nobody can tell what the code does without looking elsewhere. The domain mask code it depends on has the same problem. I want the loader written against the real pooling, reactive and HTTP client APIs by their normal names. Tile loading, caching, error results and memory trimming must behave exactly as they do now.

Today the loader keeps a pool of up to 8 bitmaps typed as g_2, replaced with a new pool of 8 on the background, moderate and complete trim levels. Its load methods return l_2<ApiResult<IDataTile>>. With a mask URL template, the mask load is chained with g, and the fetcher is wrapped with l_2.j and then p for errors. Requests use CacheControl.Builder().c(365, DAYS), read the body with response.body() and the status with response.code(), and take and return pooled bitmaps with b() and a(). The behavior is fine. The names are the problem: apart from body() and code(), none of them says what it is, so every reader has to guess.

From how they are used, the meaning is clear enough. The pool is a thread-safe pool whose b and a are acquire and release. l_2 behaves like an RxJava Single: j takes a Callable, l wraps a value, g chains to another Single, and p maps an error to a value. The cache-control c(365, DAYS) is a max-stale setting. So I switch to androidx SynchronizedPool, RxJava 3 Single with fromCallable, just, flatMap and onErrorReturn, and OkHttp's maxStale. I keep the pool size of 8, the 365-day max-stale window and the same trim levels, so memory use and network caching do not change.

For OkHttp, Kotlin code should use property access, response.body and response.code, rather than the call form. That probably reflects the OkHttp 4 API the project uses. The Java mask call can use body() and code(). I chose to rename and move onto the real APIs instead of adding wrapper aliases around the odd names, because an alias would keep two vocabularies alive and hide which library is really in play.

This cannot be done in this file alone. loadDomainMask has to return the same Single type so that flatMap composes. That means DomainMaskRepository, its DomainMaskCall, and probably the DomainMaskSource interface all move to Single, SynchronizedPool, OkHttpClient and the OkHttp request builder in step with this file. I still need to look at the remaining callers of these loaders and anything else typed on l_2 or g_2 so the types line up.

Some edge cases need care. acquire() can return null when the pool is empty, and the existing check that the pooled bitmap is non-null, not recycled and mutable before it is used as inBitmap still guards that. A decoded bitmap is released only if it is mutable and not recycled, and is recycled otherwise. I need to check that the androidx pool does not complain about a double release of the same instance on the reuse path. On trim, replacing the pool drops the pooled bitmaps instead of recycling them, as it does now. The mask path must still return DTL-05 via just when the mask has no data. It must also return an empty DataTile success, with no network call, when every mask pixel is invalid.

Tests should pin this down. A mask result without data yields a DTL-05 error. An all-invalid mask yields a successful empty tile and makes no HTTP request. A non-success status or missing body yields an HTTP exception carrying the status code, with the response closed. A thrown exception in the fetcher comes back as an error result, not a failed Single. The trim levels should reset the pool and evict the URL cache.